The list adapter that combines several sub-adapters in a RecyclerView exposes its main operations under single-letter names: d(list) to install the sub-adapters, b() to count them, a(adapter) to append one, d() with no arguments to drop one, and e(index) to remove one at a position. Every screen that builds a list calls these, and the code cannot be read without comments explaining what each letter does. Callers in both Java and Kotlin should use descriptive method names that say what each operation does, with no change in behaviour.

In this fragment every build path creates a fresh DelegateAdapter over the layout manager, fills a LinkedList of sub-adapters (title, options, optional check row, talk adapters), passes it through d(adapters), and attaches the result to view.contentList. Two paths do more. One checks whether b() equals 2 and, if a check bean exists and the question bank tag is 1, appends a check adapter with a(checkAdapter). The other, buildMultiChoiceNotPage, rebuilds unless the adapter exists and b() reports 3. In that case it calls d() with no arguments and then pushes new option items into the existing option adapter.

The problem is the names, not the logic. Some of the comments next to these calls exist to explain what the letters mean. The worst case is the pair of overloads called d: d(list) installs a whole set of sub-adapters, and d() with no arguments shrinks the current set. These are unrelated operations that differ only by arity, and a reader of buildMultiChoiceNotPage could easily take the bare d() for some kind of reset. I read it as removing the last sub-adapter, which fits the count going from 3 down to the title-plus-options shape, but I should confirm that against the adapter's implementation before naming it that way.

I want to rename the methods on the adapter itself: setAdapters, getAdaptersCount, addAdapter, removeLastAdapter and removeAdapter. One option is to keep the letters and add named wrappers beside them. That leaves two spellings of every operation and does nothing to stop new code using the letters. Kotlin extension functions would serve the Kotlin screens but would look awkward from the Java callers, such as this fragment and JobTypePresenter. Renaming at the source gives one name that both languages see, and the compiler then flags every call site I miss.

Behaviour must stay exactly the same, so the conditions stay as they are: the count is still compared against 2 in one path and 3 in the other, and the nested check-bean and tag test keeps its shape. The null check on delegateAdapter still short-circuits before getAdaptersCount is called. Splitting the overloaded d into setAdapters and removeLastAdapter also removes the only overload ambiguity, so no call can resolve differently after the rename.

Beyond this fragment, every screen that builds one of these lists needs the same update: LearnFragment, HomeTwoFragment, MyFragment, the video list, menu and book-list activities, the service centre and question-list activities, the two live-review activities, and JobTypePresenter. QuestionFragment also calls e(0), which becomes removeAdapter(0). The adapter class has to be changed too, and there are probably other callers I still need to find. The comments here and in QuestionFragment still mention a(), b(), d() and e(0), so they need a look so they stop referring to names that no longer exist.

A test should check the behaviour the renamed methods carry. After setAdapters with a list, getAdaptersCount equals that list's size. addAdapter raises the count by one. removeLastAdapter lowers it by one and keeps the first entries in order. removeAdapter(0) drops the first entry. For this fragment, a multi-choice rebuild that starts with three sub-adapters should end with two and updated option items. The path that starts with two should end with three only when a check bean is present and the tag is 1.